The driver-profile tracking call writes a crash-reporter message on every successful response, even when nothing failed. The crash logs fill with noise that hides real problems. It should log only when the response actually reports consignments with errors.

In the success handler of the GetDriverProfile call in TrackOthersPresenter, the code builds the driver info and hands it to the view. Then it always calls CrashReporter.logMessage with a message beginning "HttpException v5.6/Tracking/GetDriverProfile". That message lists listConError, resultCode and resultDescription. The comment above it already admits that it runs on every success, including when driverProfile is empty. So ordinary responses show up as if they were HTTP failures, and the one case worth seeing, consignments that came back with errors, gets buried among them.

The smallest fix is to guard the call with a check that listConError is non-null and non-empty. isNullOrEmpty covers both the null list and the empty list. I am leaving the message text and the error branch for HttpException alone. I could also gate the log on resultCode, but I don't know which codes mean failure, so listConError is the clearer signal. A test should check that no message is logged when listConError is null or empty, and that exactly one is logged when it has entries.